Starting Wi-Fi transfer on a port that is already in use does not fail cleanly. The user should get the "start failed" message, the service should stop itself, and the rest of the app should learn that the server is not running.

When the start command runs, the service builds the NanoHTTPD server and calls server.start with a 10 s socket read timeout. It then checks server.isAlive() to decide between publishing the URL and the failure branch. That branch shows the failMsg toast, stops the server and calls stopSelf. If the port is taken, start throws, probably a bind error. That throw skips the isAlive check, so the user-facing failure branch never runs, and the exception probably escapes this code or ends up somewhere it is not handled the same way. I'll wrap only the start call and log the exception through Logger. Execution then falls through to isAlive(), which is false, and the existing failure branch handles it. This keeps one failure path rather than duplicating the toast and stopSelf in a catch.

The failure branch tells nothing outside the service. Anything listening for server status probably keeps thinking the server is up or starting. So after stopSelf I'll send the webServerStatusChanged broadcast with server_status -1. I still need to check that listeners read -1 as "failed/stopped".

A test should hold a ServerSocket on the port and send the start intent. After the main looper idles, it should assert that the service stopped itself and that the latest toast is wifi_transfer_start_failed.